When something a scaffold slot reads changes, such as the message host or the content padding, the scaffold recomposes but its slots keep showing their old output. Snackbars and padding changes therefore never reach the screen. Every slot, and the content that receives the padding, needs to redraw whenever the scaffold itself recomposes, so the screen stays in step with its state.

Right now the content body is called through Function3 with the padding, the composer and a changed value of 0. Each slot wrapper in `slot` calls its Function2 block with 0 as well. The composable lambdas in this tree open no restart scope of their own. A state a slot reads is therefore recorded against the scaffold's scope. When that scope recomposes, the lambda sees 0, meaning "nothing changed". With its parameters looking the same, it skips its body and the new message or padding never shows.

The smallest fix is to pass 1, the force bit, at both call sites, so each slot always runs its body when the scaffold recomposes. A finer-grained alternative would be a restart scope per slot. That would need changes in how the lambdas are built, which is more than this needs, and slots are cheap to rerun. A null slot still emits an empty box. I'll put a comment on `slot` explaining why the bit is set. A test should change the message host's state after the first composition and check that the slot's output updates, and likewise for padding reaching the content.